The test comments still point to internal planning labels such as "Job 23 (issue 11)" and "job 19". These labels mean nothing to someone reading the test today. The comments should describe only what is being verified, so the tests explain themselves without any outside tracking context.

The class doc on AfterSessionJobsTest says "Job 23 (issue 11)" and "job 19's foreground service". The inline comment before the TreatmentService foreground check starts with "job 19:". These are leftover task-tracking numbers. They add nothing for a reader, and they will go stale or mislead once the numbering is gone. The plan is to keep the descriptive part of each comment and drop the job and issue references. The doc becomes a plain list of what the class covers: the well-done screens, the daily reminder, the first-success sheet and the foreground service. The inline comment keeps its note that the service started by the treatment screen runs in the foreground.

No behaviour changes. The await on Services.running and the assertion on lastForegroundNotificationId stay exactly as they are, so no new test is needed. Other test files probably carry the same labels, and those are worth a look too.